On the dashboard, after the user switches to another panel type and taps refresh, the reload should fetch only the panels of the chosen type. For example, the project profit panel should load, and the cashflow panels of the default view should not. This keeps refreshes cheap and the view consistent. Add a test that pins this down.

The dashboard test class already drives the index page through the helpers loggedIn, launch, choosePanelType and tapElement. It also records outgoing requests through requests(). No test covers what a refresh does once the panel type has changed. A refresh that quietly reloads the default set of panels, or every panel, would go unnoticed. It would waste calls and could show stale data for the wrong type. I will add a test for this and leave the page code alone. Whether the page already behaves correctly still needs checking.

The test logs in, launches pages/index/index and picks panel type 1. It records the request count before tapping view.refresh and looks only at requests made after that point. That way the calls from the first load and from the type switch do not count. It then asserts two things: some refreshed request hits report/dashboard/project/profit, and none hits report/dashboard/cashflow. I assume cashflow belongs only to the default type. Putting the refreshed list in the assertion message makes a failure easy to read.